The eraser screen's callback interfaces use misleading generic names. Brush size, cursor offset, background swap, undo and redo all arrive through methods named as if they were about list items or loading. The methods should be named for what they actually do, so the eraser code is readable and the wiring between the sub-menu, activity and fragment is obvious.

Right now EraserFragment implements ItemActionListener and LoadCallback. Their methods are named onItemSelected, onItemRemoved, onItemMoved, onLoadStart and onLoadEnd. None of these names matches the work done:
- onItemSelected receives the size seekbar value, which becomes fillTolerance when mode is 4.
- onItemRemoved sets touchYOffset and brushView.offsetY.
- onItemMoved takes a drawable resId and swaps the container background.
- onLoadStart pops undoPaths, and onLoadEnd replays redoPaths.

The interface parameters are even called "position". A reader has to trace the callers to learn any of this.

I'll rename the methods to onBrushSizeChanged, onCursorOffsetChanged, onBackgroundChanged, onUndo and onRedo. The parameters become value or resId. I'm keeping the interfaces themselves and only renaming their methods, because that fixes the misleading part with the least churn.

Every caller has to change in step, or the build breaks. EraserSubMenuFragment calls the three ItemActionListener methods from the seekbar and background-button handlers. EraserActivity calls the undo and redo callbacks. I should still search the project for any other implementers or callers of these interfaces. Behaviour stays identical, so there is nothing new to test beyond checking that everything compiles and that undo, redo, size, offset and background still respond.